The click-throttle window for buttons is hardcoded as a 600 ms literal in many activities, fragments and dialogs. Some use 600 and some 600L. Tuning the debounce means hunting down every copy, and copies can drift apart. We want one shared, project-wide value that every throttled click handler reads, so the interval can be changed in one place.

In this activity, the back button and the confirm button each pipe RxView.clicks through throttleFirst(600, TimeUnit.MILLISECONDS) before finish() or the password-change logic runs. The confirm comment explains why the throttle is there: it stops a double tap from sending duplicate change requests. The same 600 ms literal, written as either 600 or 600L, appears across notice detail, web view, dialogs, settings and goods fragments. Nothing ties these copies together.

I'll expose a single click-interval value in the existing biz constant package, next to Navigator and IntentTag, and point every throttleFirst call at it. I prefer that over a throttling helper or base-class method because it leaves each Rx chain readable and untouched. Only the number moves. Its type should be long, or at least widen cleanly to long, so it replaces both the int and long literals. It should keep the value 600 so behaviour doesn't change.

Each file needs the import. Other call sites I haven't touched still need a look. The comments that still say "600 ms" will go stale if the value changes later. A check should confirm the constant equals 600 and that a second tap within the window is still dropped.